The web service client talks to OkHttp and the Kotlin runtime through unclear single-letter members (`Intrinsics.a`, `MediaType.b`, `headers.a`, `response.c`, a cast to `o.H` followed by `.b()`) and through an in-house lazy helper. This makes the networking code hard to read and review, and it does not match the callers that are moving to the standard `okhttp3` types such as `OkHttpClient`, `Request.Builder` and `Call`. The client should use the public, named OkHttp and Kotlin APIs. Every request, header, gzip upload, response parse and log message must behave exactly as it does today.

Today the client does three jobs. The POST path encodes the text as UTF-8, gzips it and builds a request body with an optional media type. It adds a `Content-Encoding: gzip` header plus any caller headers, then runs the call by casting the result of `newCall` to `o.H` and calling `.b()`. It reads the body through a public `body` field and closes it in a `finally`. The GET path checks success with `response.a()`, parses `body2.a()` as a stream, and logs failures with `response.c`. `newRequest` sets the URL through `a(url)` and pushes the URL onto the bus subject. `createRequestBuilder` adds the `a`, `User-Agent` and `m` headers. Every null guard goes through `Intrinsics.a(name)`.

None of these members say what they do. The classes around this one are switching to `okhttp3.OkHttpClient`, `Request`, `Response` and `Call.execute()`. If this client keeps the odd accessors and the `o.H` cast, its callers and the client are written against different surfaces. `LazyUtils.lazy` and the `Reflection.a`/`Reflection.factory.property1` calls in the companion have the same problem. I want each of these replaced by its named equivalent. That means `checkNotNullParameter` and `checkNotNullExpressionValue`, `MediaType.parse`, `addHeader`, `url`, `execute`, `isSuccessful`, `body()`, `byteStream()`, `code()`, `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`.

I am choosing a strict one-for-one mapping over a deeper rewrite, such as try-with-resources on the response or dropping the hand-written null guards. The goal is readability with no change in behaviour, and a mechanical swap is much easier to check. The null guards keep their current shape: a check, then `throw null`. The explicit `response != null` checks and the `finally` blocks that close the body stay as they are.

A few details need care. `addHeader` appends rather than replaces, which probably matches the old `headers.a`, so repeated header names from the map still go out. `MediaType.parse` can return null for a malformed content type. The request is then sent with no media type, which the existing comment already describes for a null `contentType`. The failure log still uses `String.valueOf(response.body())`, so it keeps logging the object's string form and not the content. The old `LoggingKt.log$default(null, msg, 1)` becomes `LoggingKt.log(LoggingKt.getDefaultLogger(), msg)`. That is probably the same default-logger path, but I still need to confirm it in the logging helper.

Other code has to move with this. `PelranorNotificationDownloaderTask`, `JalvaVoLoader` and `HotspotUpdateTask` now hold `OkHttpClient` and `Request` values. `JalvaVoLoader` and `HotspotUpdateTask` get them from `WebserviceClient.Companion.getHttpClient()`, and `JalvaVoLoader` also calls `newRequestBuilder`. Those entry points need a check against what the companion and instance actually expose here, which is `getOkHttpClient` and `newRequest`. `HotspotUpdateTask` calls `newRequest(...).build()`, which lines up with the `Request.Builder` return type. The unused `o.H` import and the `LazyUtils` import can go once nothing refers to them.

A test against a local mock HTTP server should pin the behaviour down. It should check that the POST body arrives gzipped and decodes back to the original UTF-8 text. It should check that `Content-Encoding: gzip`, the caller headers, and the `a`, `User-Agent` and `m` (when the model is non-empty) headers are present. It should check that the request URL matches the input and that the URL is emitted on the bus subject. A successful GET should hand the body stream to the parser. A failed GET should return null and log a message containing the status code. The response body should be closed on both paths.